The suspend-subscription screen always opens on the reasons list, even when its caller asks to open it on the confirmation step. The management screen, for example, asks for the confirmation step first. The screen should open on whichever step the caller requests. When the confirmation is shown first, continuing should lead to the reasons, and the screen should then stay on the reasons instead of jumping back to the confirmation.

Right now, once both the user data and the suspend reasons are loaded, the view model refills state.reasons and always sets state.uiState to SuspendSubscriptionUiState.PickReasons. That happens no matter what fragmentArgs.initialState says, so a caller that passes SuspendSubscriptionInitialState.Confirm gets the reasons screen anyway. I'll import SuspendSubscriptionInitialState. When the initial state is Confirm, the view model should set SuspendSubscriptionUiState.Confirm with subscriptionTill taken from userSubscription.subscription?.activeTill, which may be null. Otherwise it keeps building PickReasons as it does today.

This load block can probably run more than once, for example on a retry. If it re-applies Confirm after the user has already moved on to the reasons, it would send them back a step. So Confirm only applies when the current uiState is not already PickReasons. Once the user reaches the reasons, a reload keeps them there. The reasons list is still filled in both branches, so it is ready when the user continues from the confirmation. state.subscription is still assigned after uiState, as before. How the Confirm step's continue action leads to PickReasons still needs a look.

The settings suspend test should open with Confirm and check the resume message. It should then press the resume button, see the reasons title, choose a reason and send it.